The course detail screen no longer builds against the reworked base activity, request-tracking and homework helper code that the rest of the app now uses. Porting it should also fix two bugs. When the screen opens without a valid course id, it closes but the error message never appears. The preview id carried in the lesson elements is lost whenever that data is parcelled. The screen should behave as before on the new APIs: requests cancelled with the activity, the homework package opening, and the shared-element cover transition entering smoothly rather than before the cover is ready.

Today the activity is written against the old base class. It overrides setupWindow to request content transitions on API 21 and up, and initContent to read key_course_id and load data. Every Retrofit call apart from the live-room lesson info request is registered through getLifeObservers().add(new ApiCallTracker(...)). The countdown and the live-room requests are bound with LifeHelper.bind(getLife(), ...). The homework package is opened with HomeworkLauncher.open, and RouteChecker is imported from a route package. The sibling screens have already moved to onLaunch, getManager().registerComponent(new CallComponent(...)), getLifecycle() and the helper package for RouteChecker. This file has to follow them, or it will not build.

The port is mostly mechanical, and I keep the behaviour the same. setupWindow becomes preInit, and the transition feature is still requested there before content is set. initContent becomes onLaunch with the same early exit when courseId <= 0L. Each ApiCallTracker registration becomes a CallComponent registration on the manager. That covers the course info, course list, tags, assess and package calls in both assess branches. getLife() becomes getLifecycle() in the three LifeHelper.bind sites, and the FuncRetrofitCallDestroyCancel and FuncOkhttpCallDestroyCancel attachments stay as they are. HomeworkLauncher.open(this, packageData) becomes HomeworkHelper.openPackage with the same arguments. I do not write a local adapter that keeps the old names alive. The other screens already call the new API directly, and one more shim would only put off the cleanup.

Two real bugs are in the lines I am touching. On the invalid-id path, ToastUtils.make(this, R.string.notice_unexpect_error) is called but never shown. The activity finishes silently, so I add .show(). ElementsData writes and reads lessonName, teacherAvatar and teacherName, but it skips previewId, so the value is dropped on any parcel round trip. I write it with writeLong right after teacherName and read it with readLong in the same position. Order is what matters, because a mismatch would shift every later field. Those are the last fields handled in writeToParcel and the Parcel constructor, so putting them at the end keeps both sides aligned.

The cover is a shared element from the opening screen. I want the enter transition to wait until it has loaded, so I add bindCourseData, which calls postponeEnterTransition, and resumeEnterTransition, which calls startPostponedEnterTransition. Both are guarded by the same SDK_INT >= 21 check used in preInit, since there are no transitions below that. The edge case is a postpone with no matching resume. The cover load, and probably the course info request, must call resumeEnterTransition on failure as well as success, or the screen could stay stuck in its postponed state. I need to check where these helpers end up being called.

In the adapter, type-2 holders get their click handler as a method reference, this::expandList, in place of a new ExpandClickListener(this). Only viewType 2 gets it, as before, so student cells are unaffected. expandList needs a View-accepting signature for the reference to compile, and I still need to confirm it exists with that shape.

A test should parcel an ElementsData with a non-zero previewId and confirm that value and the three strings survive the round trip. It should start the activity with a missing or zero key_course_id and check that the toast is shown and the activity finishes. Destroying the activity while the course info call is in flight should cancel the call through the registered component. On API 21 and up, the enter transition should resume after the cover loads and also after a load failure.